The matching screen refers to Android framework values by hand-typed string literals instead of the platform's named constants. This covers the location permission names, the "gps" and "network" provider names, the layout inflater service name, and the location-settings intent action and category. A typo in any of these would compile cleanly and only fail at runtime, for example as a provider check that never matches or a settings screen that never opens. Behaviour should stay exactly the same, but each of these places should use the framework's own constants so the compiler and IDE can check them.

Today MatchingActivity passes raw strings wherever it talks to the framework. In onCreate, on API 23 and up, it builds a two-element permissions array from the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". In onResume it calls locationManager.isProviderEnabled with "gps" and "network". When it builds profile cards it calls getSystemService("layout_inflater"). When the list comes back and searchLocation is 1, it calls requestLocationUpdates twice, with "gps" and "network". The tvw_set_gps click handler builds an Intent with "android.settings.LOCATION_SOURCE_SETTINGS" and adds the "android.intent.category.DEFAULT" category.

Every one of these literals has a published constant with the same value. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION cover the permissions. LocationManager.GPS_PROVIDER and NETWORK_PROVIDER cover the providers. Context.LAYOUT_INFLATER_SERVICE covers the inflater. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.CATEGORY_DEFAULT cover the intent. The problem is not a bug in current behaviour. The risk is that a misspelt literal fails silently: isProviderEnabled on an unknown name would probably just report false and leave the not-GPS panel stuck on screen. Using the constants makes these values checkable and searchable.

I considered defining local string constants in the class. That would only move the literals into new fields, and it would still duplicate what the SDK already provides. The framework constants are the only option that ties the code to the platform's definitions. I am also keeping the for loop that runs i from 0 to 1 over the permissions array as it is. The array still has exactly two entries, so the bound still matches.

The edits need two new imports: android.Manifest and android.provider.Settings. Context and Intent are already imported. LocationManager is already used as a type in onResume, so its import is probably already in place, but I need to confirm that before relying on its static fields. Manifest here must be android.Manifest and not the app's own generated Manifest class, if the package has one. The ActivityCompat.shouldShowRequestPermissionRationale calls and the try/catch around requestLocationUpdates stay unchanged. That catch still resets gpsRequested to false on any exception, such as a missing permission.

On edge cases: because each constant's value equals the literal it replaces, the request arguments (200 ms, 2.0f metres) and the listener are untouched. The onResume logic also stays the same: when neither provider is enabled it hides all panels, shows notGpsPanel and returns before fetching. The cast on getSystemService to LayoutInflater still holds. The settings intent resolves to the same activity.

A test should confirm that nothing observable changes. It should check three things. First, with both providers off, onResume shows only notGpsPanel and fetches no list. Second, with searchLocation equal to 1, updates are requested on both the gps and network providers once, with gpsRequested guarding against repeats. Third, clicking tvw_set_gps fires an intent whose action is the location-source-settings action and whose categories include DEFAULT. On a device running API 23 or higher, the permission check should still query both location permissions.